The family member actions screen needs colors and a text style that the app theme does not yet offer. It needs a color for a destructive action, such as removing a member. It needs a warning color for a note, such as the one shown when the member has an account of their own. It also needs a style for that small note. Without these, the screen cannot follow the same theme as the rest of the app.

Right now the color set in AppTheme offers `error` and `errorText`, both set to `w`, and a `highlight`, but nothing for a warning tone. The settings and plan screens' text styles are `title`, `body`, `label` and `caption`. The new member actions page, with its button-opened panel, rename, birthday, removal and invite, wants its destructive button and an explanatory note to pull from the theme, not hard-code values. So I add `destructiveColor` alongside `error`, aliased to `w`, so a removal looks like an error. I define `warning` as its own ArgbColors value of 0xFF8A5A00, because no existing slot has an amber tone.

For text I add `note` as an alias of `l`, the same style as `caption`. Using aliases and not new styles keeps the palette in one place. The page and whatever content it uses still need a look to make sure they reference these names. A test should check that `destructiveColor` equals `error` and that `note` matches `caption`.